BaseActivityTest forces Robolectric to run with a plain android.app.Application rather than the app's own Application class. Screens are therefore tested in a context that differs from production. The test should run under the app's real Application, as the screens do when the app runs.

Right now the test class carries @Config(application = Application.class), which replaces whatever Application the manifest declares with the bare framework one. Probably that was done because the app's Application did setup that failed under Robolectric, or because it had not been written yet. Either way, BaseActivity's views, initView and initData run in the test without the app-level state they get when the app really runs. That means the test can pass while real startup is broken, or fail for reasons that never happen in production.

I will drop the annotation along with its Config and Application imports. Robolectric will then build the Application from the manifest. It is still worth a look whether the app's Application does anything that won't run in Robolectric, such as native loads or network clients. If so, that has to be dealt with in the Application or in its other files, not by bringing back the override. The existing assertions on inflated views and WebView behaviour should stay as they are and now pin down behaviour under the real Application.